In the stock-count feature tests, the view model is built and the test then waits for its state to reach a loaded detail, but nothing starts the load the way the screen would. The tests should drive the form's load the same way the screen does, so they exercise the real flow.

Today the test builds a StockCountViewModel from real repositories, the auth API and the owner session. It then awaits a PersistState whose loadState is DetailLoaded before calling save. This probably relied on the view model starting its load on its own. If the load now starts only when the screen triggers it, the await never finishes and the test hangs. Calling load directly would be the obvious fix, but it would skip the route the screen actually takes. So I'll trigger the load through the same reference the screen binds, StockCountViewModel.load. The constructor arguments it takes, ending in 11, are unclear to me, and I'll check them against how the screen wires the call before relying on them.

The same construct-then-await pattern sits in FeatureEveningVmTest, so it gets the identical trigger before its await on DetailLoaded. In both tests the dispatch must come after construction and before the await on stateFlow, or the load could be missed. After this, the tests should show that the dispatched load alone brings the state to DetailLoaded. In the evening test, the loaded form should still default its warehouse, today's date and the responsible user. In this test, save(true) should still complete with a StockCount.